The interstitial ad resources test suite only checks strings and plurals. Colours, dimensions and drawables go unchecked, so a broken colour value, a bad dimension or a drawable that fails to inflate would only show up at runtime when an ad renders. The suite should load every colour, dimension and drawable resource. It should also spot-check a few known values, so that regressions in these resources fail the build.

ResourcesTest already has a helper, ids(...), that reflects over an R inner class to collect resource ids. The existing string and plural checks use it alongside the shared context and res fields. I can reuse that pattern for R.color, R.dimen and R.drawable. One test per resource type keeps failures easy to locate. Just calling context.getColor and res.getDimension on every id is enough to surface an unresolved or malformed entry, because those calls throw. For drawables I also assert the result is non-null, since a failed inflation could otherwise slip through.

Iterating alone doesn't show that the values are right, so each test also pins one concrete value. The colour hiad_10_percent_black should be 0x1A000000. The dimension hiad_48_dp should equal 48 times the display density, rounded, which matches getDimensionPixelSize and avoids hardcoding a density. hiad_bg_permission_circle should inflate as a GradientDrawable with shape OVAL. That last check needs the GradientDrawable import, and the drawable loop needs assertNotNull. The cast will throw if someone swaps the drawable type, which is acceptable as a failure signal.